The send-message popup closes on any tap, even a tap inside its own panel. Tapping buttons or fields in the panel makes the whole popup disappear, which makes it unusable. Only a tap on the dimmed area above the panel should close it.

The touch listener on contentView already computes the top of the pop_layout view as height and reads the event's y coordinate. However, it only checks for ACTION_UP while the popup isShowing() before calling dismiss(). So every release anywhere, including inside the panel, closes the popup. The y and height values are computed and then never used, which suggests the bounds check was intended but left out. I'll add y < height to the condition so that only releases above the panel's top edge dismiss.

The listener still returns true, so every touch on the content view stays consumed. Whether taps reach the panel's children probably depends on the listener being on the container and children handling their own touches; that still needs a check. A y exactly equal to height counts as inside the panel and does not dismiss. I'll also update the comment. A test should confirm that a release above the panel dismisses the popup and a release inside it does not.